Coroutine launches across the app go through the synthetic `launch$default` helper with placeholder nulls and a magic bitmask `3`. That hides which context and start mode are used. Every launch should state its context and start mode explicitly, with the same behaviour as today.

In the replay branch of the click listener, the frame-loading work is started with `BuildersKt.launch$default(scope, null, null, new VideoFrameLoader(...), 3, null)`. The `3` is a mask saying both the context and the start arguments fall back to their defaults. Those defaults are probably an empty coroutine context and the default start mode. A reader has to know that mask convention to see this, and calling a synthetic helper directly is fragile.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the mask selected, so dispatch stays the same: it still runs on the IO-dispatched scope from `DivUtils.createScope`. The job should start at the same point, just before `bottomSheetDialog.dismiss()`.

The same rewrite belongs at every other `launch$default` call site, including the tab, feedback, watch-later, download and premium listeners. Doing only some would leave the style mixed. It still needs a check that each scope argument is unchanged. A test should confirm that the loader still runs and that the dialog is dismissed.